Across the many list-of-verses activities, every view lookup still wraps findViewById in an explicit (ListView) or (AdView) cast. Those casts are noise now that the lookup can infer the target type. They should go everywhere, so the activities read cleanly and lint stops flagging them, with no change in behaviour.

In this activity, onCreate fetches bckysListView and casts the result to ListView before setting the adapter. It also fetches adView and casts it to AdView before building and loading the request. The casts are redundant because findViewById can infer its return type from the assignment target, and the same pattern repeats in Main64Activity, Main451Activity, Main1176Activity, Main1220Activity and the others. Dropping the cast keeps the runtime behaviour the same. A missing id still yields null and fails at setAdapter or loadAd. A view of the wrong type still fails with a ClassCastException, now at the implicit cast of the inferred type.

This relies on findViewById being the generic version, so the compile SDK should probably be checked. Some existing comments mention "the cast", and they stay roughly accurate because an implicit cast still happens. The only check needed is that everything compiles and each activity still shows its list and banner.